When the refund tips dialog's image fails to load, the cancel button never appears, so the user has no way to close the dialog. The cancel button should also show when the image load fails, so the dialog can always be dismissed.

Today, RefundTipsDialog loads its image through a target callback. Only the success path, where it calls setImageBitmap on binding.ivImage, sets binding.btnCancel to View.VISIBLE, and it does so only while the fragment isAdded. The comment there confirms the button is shown only once the image loads. If the load fails, because of a bad URL, a network error or a decode problem, nothing makes the button visible and the user is stuck with a dialog they cannot close.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and make the button visible there too, keeping the isAdded guard so a dialog that is already detached is left alone. This needs an import of android.graphics.drawable.Drawable. I am not setting an error drawable on ivImage, since that would change the layout and is not needed here. Showing the button up front instead would drop the intended behaviour of waiting for the image on success. A test should force the load to fail and check that btnCancel becomes visible. It should also check that the success path still shows it.